In DeviceListView, the two loops that merge server data into the device list use meaningless loop variable names like bean1 and bean2. This makes it hard to tell which one is the server entry and which is the local device or flow record. The loops should be easier to read, with names that say what each element is. Behaviour must not change.

There are two nested loops. The first walks object.list of DeviceListSuper entries. Each entry takes the first non-null authorised DevicesElement whose deviceId matches by isSameDevice, calls setElement, sets matching to true and breaks. The second runs in onSuccessCallback. It walks the FlowCheckBean results and, for every non-null DeviceListSuper in list whose simId matches the flow's simid, calls setRemainFlow with dataSurplus. The logic is fine. The trouble is that bean1 means a DeviceListSuper in one loop and a FlowCheckBean in the other, and bean2 gives no hint of its role, so readers have to keep checking types.

I'll rename in place: item for the outer server entry in the first loop, and flow and device in the second. I'm not pulling the matching out into a helper, because that would go beyond a readability fix. The inner variable in the first loop is already called device, so I use item for the outer one to avoid a clash. The null checks, the break and the match-everything behaviour of the second loop all stay as they are. Since only local names change, no other code needs to change. Existing behaviour tests of the matching and remaining-flow assignment should pass unchanged.